Many activities parse server responses with the same hand-written Gson block: create a Gson, try fromJson, catch JsonParseException. The copies already disagree on what happens when parsing fails. Parsing should go through one shared path so that every screen treats bad or empty responses the same way.

In MysharesActivity, the delayed Runnable builds a new Gson and parses responseBody into ShareBean. It catches JsonParseException and sets shareBean to null, and the existing null check then shows "数据加载失败" and returns. Other activities repeat this pattern with small differences: some return straight from the catch, some assign null. That makes the behaviour easy to get wrong. I want one static helper, OkHttp3Utils.fromJson(String, Class). These activities already import OkHttp3Utils for requests, and I'll make the helper return null on a parse failure. That fits the null check every caller already has, so a failed parse and a null parse end up on the same branch.

With the helper in place, the Gson and JsonParseException imports become unused here and can go. The helper itself still needs a look to confirm it catches the same exception and does not swallow more than it should. A test should check that malformed JSON returns null rather than throwing, that valid JSON maps fields correctly, and probably that an empty body also gives null.